Two viewfinder tests each simulate a finger tap by hand. One taps the preview area to check that autofocus triggers there. The other taps the camera switch button to check that the front camera opens. Each spells out the same location lookup, coordinate arithmetic and down/up touch dispatch. The tap logic should live in one place that is shared by the tests, so each test states only what it taps and where.

Right now `aTapOnThePreviewTriggersFocusAtItsRegion` looks up `R.id.preview_area` and reads its window location with `getLocationInWindow`. It picks a point one third of the way across its width and height, then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later through `activity.dispatchTouchEvent`. The camera-switch test in the viewfinder test class does exactly the same thing with the switch button, aiming at its centre. The only real difference between the two is the fraction of the view that is hit. That makes the fraction the natural parameter.

I'll add a static `touch(activity, view, xFraction, yFraction)` to the shared `Viewfinder` helper, next to `open` and `waitFor`. It keeps the same event sequence: the same uptime base, the 50 ms gap and metaState 0. That way neither test changes what it sends. Here the call becomes `Viewfinder.touch(activity, activity.findViewById(R.id.preview_area), 1 / 3f, 1 / 3f)`, and the switch test passes 0.5f, 0.5f. The `SystemClock`, `MotionEvent` and `View` imports then become unused in this file and go away. The focus assertion stays as it is: it waits for a capture whose CONTROL_AF_TRIGGER equals CONTROL_AF_TRIGGER_START. Both tests should still pass unchanged, which confirms the tap behaves the same.